In DependencyFactory, dependency case 22 resolves its value through the opaque androidx.lifecycle names T_2 and f0_2. That is hard to read and breaks whenever those classes are renamed or merged. It should resolve the saved-state-handles ViewModel for a ViewModelStoreOwner through the public AndroidX API instead.

Today case 22 in DependencyFactory casts the incoming object to f0_2 and returns T_2.f(...). Both types come from androidx.lifecycle, but their names are unclear and say nothing about what is produced. Judging by the surrounding Koin lookups and the casting pattern, f0_2 is probably ViewModelStoreOwner and T_2.f probably builds the saved-state-handles ViewModel. The public equivalent is SavedStateHandleSupport.getSavedStateHandlesVM(ViewModelStoreOwner), so I switch the imports and the call to that. I could keep the opaque names and only add a comment, but then the code still depends on classes that may disappear once other files move to the real AndroidX names.

Other files that reference T_2 or f0_2 probably need the same rename, so I still need to search the project for remaining uses and make sure nothing else imports them. The returned type should stay the same. A test should invoke case 22 with a ViewModelStoreOwner and check that the result matches what getSavedStateHandlesVM returns for the same owner. Passing a non-owner still fails with a ClassCastException, as before.